A reached wish should open when its elbetor://wishok?wish_id=… link is followed, not only when the wish id comes as an intent extra. Also, on the receivers list, the share button must not send anything before the data it needs has arrived.

Today the WishOKActivity tests open the screen with an intent that carries "wish_id" as an extra. A deep link of the form elbetor://wishok?wish_id=… carries the id in the URI query instead. Reading only the extra probably loses the id in that case, so the wish never loads. The activity should fall back to the data URI's wish_id parameter when there is no extra, and keep the extra path working for the existing tests, such as the SMS gift one. Whether the manifest already declares that scheme and host still needs a look.

The receivers screen, LinQuListAvtivity, is opened straight after with a null intent. Its share popup's WeChat button should do nothing until its data is ready, and UMSocialService.SHARED should stay empty. This matches the share guard PromDetailsActivity is getting. The test should check that the product title loads from the link alone, and that the early share records nothing.